Stopping the service on the VSim phone before the VSim is initialised never reports a result to callback-based callers, because no sub-task is started. The stop should still finish, and report failure, so callers waiting on it are not left hanging.

Right now the logoutCallback notification sits inside the block that walks the sub-task results. When no sub-task was started, that block never runs, so onServiceStopped is never called and onLogoutEnd never follows. Instead the code drops to the notifyUiLogout path meant for non-callback callers. This probably leaves the AsyncTasks returned by LogoutTool.stopService undone. I could add a special case for the empty map, but that would repeat the callback handling. It is cleaner to move the callback check out of the loop's block, so it runs whichever way flag was computed. The UI branch then applies only when there is no callback, and I will reword its comment to say so.

The test should run on the VSim platform before initialisation and call stopService. It should idle the main looper until the task is done, then assert the result is Boolean.FALSE. That checks the task both finishes and reports failure.